In the recommended-column list adapter, the local holding the combined title text is called `tt`. The name says nothing about what the string holds, so the span-building code is harder to read. The rename should leave the rendered title and its red prefix exactly as they are now.

Today the adapter builds `titlec` as `columnName + "/"`, then concatenates `titlec`, `columnName` and `description` into `tt`. It wraps `tt` in a `SpannableString` and colours characters 0 up to `titlec.length()` with `#FF0000`. The comment above already explains the result, e.g. "Sports/SportsDaily", red over the prefix, with a null field rendered as "null". Only `tt` is opaque. Renaming it to `fullTitle` makes the relationship between the prefix (`titlec`) and the whole string obvious at the spot where the span range is computed.

I keep this to a pure rename. `titlec` and `index` could also be tidied, but touching them widens the change, and their meaning is clear enough from the comment. The variable is probably local to this method, but I still need to check that nothing later in the method refers to `tt`. The concatenation order, the span bounds and the null handling stay the same. Any test should just confirm that the displayed text and red range are unchanged, for instance "Sports/SportsDaily" with the first 7 characters red.